The helper that opens the app's started activity says it opens the one started last, as the host would. That is not what it does: it opens the earliest one and drops any screens stacked on top. Test authors are misled. Its description and naming should match its real behaviour.

openStartedActivity takes the first intent from getNextStartedActivity and keeps overwriting it while more come back, so it ends on the last intent the queue returns. Robolectric hands started activities out newest first. That means the last one returned is the earliest activity the app started since the previous call, not the latest. The doc comment claims the opposite, and the loop variable named later reinforces the wrong idea. I want to keep the behaviour, because opening the first activity and discarding whatever the app puts on top of it is what callers probably depend on. So I am correcting the explanation rather than flipping the loop.

I rewrite the Javadoc to say it opens the first activity started since the last call, that later ones are dropped, and why the queue order makes this so. I rename the variable to earlier. The control flow, the AssertionError when nothing was started, and the class lookup stay as they are, so nothing else needs to change. A test worth pinning down starts two activities in sequence and asserts that the helper returns the first one and leaves the queue empty.